Searching photos in the search screen misbehaves. The results list behind the grid is cleared and refilled on the background thread that fetches results, so the grid can see its data change off the main thread. A failed request leaves the progress dialog on screen and shows no error message. A thumbnail value without an "=" breaks parsing. What I want: the grid's data changes only on the main thread, a failed search closes the progress dialog and shows the search error toast, and a later search that finds nothing clears the old results and shows the empty text.

Right now getNaverResult runs on the worker thread. It calls mData.photoListData.clear() and then adds each parsed SelectAlbumGridGroupInfo straight into that shared list. Only after that does it signal the handler, and only when the result string is non-empty. So the adapter's backing list changes while the main thread may be drawing the grid. The request path is also weak. Its catch block is empty, and when the response is unusable nothing is sent to the handler. The progress dialog stays up and the user gets no feedback. The thumbnail parse takes thum.split("=")[1], which throws on a value with no "=". The surrounding catch then quietly drops every result after that point.

My plan is to build a local ArrayList on the worker thread and always pass it to the handler with obtainMessage(0, photoList), even when it is empty. In the what==0 branch, on the main thread, I clear mData.photoListData and add everything from the message. The existing empty/non-empty branches then pick nullText or the grid as before. I prefer this to wrapping the list in synchronization, because the adapter reads the list without locks anyway. It also keeps a single writer. For failures I send message 1 both from the catch and from the branch where the request gives nothing, and the what==1 branch dismisses pDialog if it is showing before it shows the search04 toast. The split gets a length check, and an empty imgUrl is skipped as before.

The tests need to pin down three things. First, the list must not change while the main looper is idle: step the looper task by task and assert the size holds while idle. Second, a failed request must show the error toast, dismiss the dialog and start no activity. Third, a later search with no hits must empty the list, hide the grid and show the empty text. CreateGroupActivity probably has the same progress-dialog problem on failure and needs a matching check.